The My Orders screen gives no way to reach the chats tied to a user's orders. Users have to leave the screen and look for those conversations somewhere else. A detail button in the My Orders header should open the chat list directly. At the same time, the view IDs in the order layout are being renamed to the short prefixed style the rest of the app is moving to, and this screen has to keep working after that rename. Back navigation, the status tabs, and opening on the tab given by the "type" extra (UNPAID when it is missing) must all behave exactly as they do now.

Today MyOrderActivity binds the back button and a back view, and both show the loading popup and then finish. It returns containerLayout as the loading container. It sets up a ViewPager with a PagerAdapter over the order-status fragments and links a TabLayout to that pager. Finally it selects the tab from the "type" extra and sets the offscreen limit to 1. That last call overrides the fragments.size()-1 limit set in setupViewPager. The header has no way to reach conversations.

The order layout is being updated with a detail button, and its IDs are being renamed to match the convention used elsewhere. For example, TradeFragment now uses vpPager and tab, and KlineActivity2 uses vpDepth. Because of that, every binding reference here has to follow. containerLayout becomes llContainer, backButton becomes ibBack, backView becomes viewBack, viewPager becomes vpPager, and tabLayout becomes tab. If I miss a reference, this activity will not compile against the generated binding. That means the compiler catches these, and the real risk is the layout XML not matching the names I pick. I need to check the layout file and any other screen that inflates it.

For the new button I will wire ibDetail to ChatListActivity.actionStart(this). I prefer that over building an Intent inline because it keeps the launch details inside ChatListActivity. I still need to confirm that actionStart exists with a Context parameter. I am deliberately leaving the loading popup and back behaviour unchanged, and the ordering of the two offscreen-limit calls stays as it is.

A test should open MyOrderActivity with and without the "type" extra and check that the matching tab is shown, falling back to the first tab. It should check that the tabs are still linked to the pager. It should tap ibDetail and assert that an Intent for ChatListActivity is started. Both back controls should still finish the activity.